Several accessors carry an unexplained "2" suffix: the tab-key getter on the effect page fragment and its recommend subclass, and the login token getter on LoginManager. The names read like leftovers and hint that a newer variant exists beside an older one, which confuses anyone working on these screens or on login. I want them to have plain names, getTab and getToken, with every caller and override updated in the same step. The build must keep compiling, and the tab-based loading, effect insertion and login checks must behave exactly as they do now.

EffectPageFragment exposes its category key through an overridden getTab2(), which returns the tab field. It uses that key everywhere: isCurrentTab compares it with the categoryKey of the EffectInfoWrapper, the observer gets the per-tab LiveData from EffectViewModel, the initial and load-more fetches pass it to fetchData, and the ready callback reports it to an EffectReadyListener on the parent fragment or the activity. RecommendEffectFragment overrides the same method to return "default", and the fragment checks for that value when it places the highlighted effect. It inserts at position min(1, size) for the default tab and at 0 for every other tab. LoginManager has the same naming problem with getToken2(). That method returns the session user's token, or the cached "key_biz_token_cache" preference, or an empty string, and both isLoggedIn and GameTokenManager call it.

Nothing here changes behaviour. The only problem is the name. A "2" suffix reads as though another getTab or getToken exists with different meaning, and readers start searching for it. I am renaming, not adding a better-named wrapper, because a delegating method would leave two names for one thing. That is the confusion I am trying to remove.

The rename has to reach every declaration in one step. getTab2 carries @Override, so a supertype declares it, probably BaseCategoryFragment or an interface it implements. That declaration and any other subclasses still need a look, and they must all change together. Otherwise the annotation fails or a subclass silently stops overriding. RecommendEffectFragment is the case that matters most. If its override kept the old name, the base getTab would return the field instead of "default", and the default-tab insertion position would quietly change. For LoginManager, the callers I know of are isLoggedIn and GameTokenManager's cached-token check, and the rest of the project still needs a search. Inside getToken, the call getUserInfo().getToken() belongs to the user-info object, not to LoginManager, so the new name does not recurse and that call stays as it is.

Inside EffectPageFragment, every internal use moves to the new name. That covers the onCreateView fallback that fills tab when it is null, the LiveData lookups, both fetchData calls, the "default" comparison and the two onEffectReady calls. The logic around them stays the same. The cached-items check still reuses nextUrl and skips the first fetch. The observer still keeps the load state only while the grid is empty. The found duplicate is still removed before the highlighted effect is inserted.

I should also check whether anything reaches these methods by name outside the compiler's view. Reflection, keep rules for shrinking, or a layout or binding that refers to the old names would all break at runtime rather than at build time. Any of these still needs a search.

A test should confirm that RecommendEffectFragment.getTab() returns "default" and that a plain EffectPageFragment returns its tab field. It should confirm that the highlighted effect goes to index min(1, size) on the default tab and to index 0 on other tabs. For LoginManager, it should confirm that getToken returns the session token when a user is present, the cached preference when none is, and an empty string when neither exists. It should also confirm that isLoggedIn is false when the uid is set but the token is empty.